The contact tab misbehaves for agents with incomplete profiles. An agent without a tint colour crashes the screen. A missing office name shows the word "null" above the street. Fetching the avatar or background photo holds up the screen while it loads. If either photo fails, the title, address, location, company, slogan and every button handler are all left unset. The map can also leak from an earlier screen. The tab should open promptly and fill in everything it can, whatever is missing. Buttons should fall back to black when no tint is set, matching the vendor screen.

Right now onCreateView reads the agent's tintColor and calls temp.startsWith("#") at once. If the agent has no tintColor, getString returns null and the tab throws. A stored value that is empty or only spaces would reach Color.parseColor as "#" followed by those spaces, which probably fails as well. The vendor screen already falls back to black for this case. I want the contact tab to do the same: treat null or a trimmed-empty value as "#000000" before the '#' check. A colour that is set but has surrounding spaces is not trimmed, and I'm leaving that as it is.

The photos are the bigger problem. Both avatarPhoto and backgroundPhoto go through ParseFile.getData(), which fetches on the calling thread when the file isn't cached. That is the UI thread here. Everything else sits inside the same try, so one ParseException skips all the text fields and listeners. I'll switch each photo to getDataInBackground with a GetDataCallback. On an error the callback prints the stack trace and returns, so that picture stays empty. With nothing left that throws a checked ParseException, the outer try/catch can go. The fields and listeners then always run, in the same order and under the same has() checks as before.

An alternative would be to keep getData and give each photo its own try/catch. That fixes the skipping but still blocks the UI thread, so the background call is the better fit. The same move is happening in VendorActivity, which now uses callFunctionInBackground. Inside the callbacks I capture the ImageView in a final local rather than reading the field. The callback may land after the fragment's view is gone, and setting a bitmap on a detached view is harmless. decodeByteArray can return null for bad data, and setImageBitmap(null) just leaves the view blank.

The address line concatenates getString("officeName") without checking it, so a missing office name prints "null". I'll guard it the way the title already guards licenseNumber, using an empty string when get("officeName") is null. The street then stands on the second line under an empty first line.

The map field is static. The existing comment says that without a location it keeps the view from an earlier call, so a second instance or a recreated activity can point at a MapView from a dead layout. I'll make it an instance field. It is still assigned only when the agent has a location, and is null otherwise. I still need to check whether any other code reaches TabContact.map statically, because that would stop compiling. The tests are also dropping the static TabList.list in favour of the shown fragment's list, so a wider cleanup of these statics is probably under way. The only new import this file needs is GetDataCallback.

A test should open the contact tab for an agent with no tintColor, probably the com.example.other agent the vendor test uses. It should assert a black SRC_ATOP colour filter on the call and add buttons. For an agent without officeName, it should check that the address text starts with an empty line and never contains "null". I'd also like a case where a photo fetch fails, with title, company and slogan still set and the call button still wired. A recreated activity should not find a map carried over from the previous instance.